The Bluetooth command broadcast, the extra that carries the chosen device back from the add-device screen, and several handler message codes are written as bare literals in more than one place. Examples are "broadcast_action", "broadcast_data", "DEVICE_BLUETOOTH", and message codes like 2, 3 and 101–105. The sender and the receiver of each broadcast, extra or message have to repeat the same value by hand, so a typo or a renumbering on one side would quietly break the link. Each of these keys and codes should be defined once and shared by every place that uses it, with no change in behaviour.

IndexActivity registers its BroadcastDataReceiver for the action string "broadcast_action". In onReceive it reads the command from the extra "broadcast_data" and passes it to sendCommand. It also declares MSG_CONNECTED (0x02), MSG_UPLOAD (0x03) and STATUS_QUERY_COMMAND as private. Its message handler cannot see those fields, so it switches on bare 2 and 3, writes the query string "/S00/1/-01\n" again by hand, and reschedules the two-minute upload with a literal 3. DeviceAddActivity returns the device under the bare extra "DEVICE_BLUETOOTH". ConfigDeviceHandler switches on 101 through 105. The values are copied on both ends, and nothing forces the copies to stay in step.

I'll move the broadcast and extra keys into a small constants class, BluetoothBroadcastKeys, because senders and receivers in several activities and files need them. The IndexActivity message codes and the status query are different: only IndexActivity and its own handler use them, so I won't move them out. I'll loosen those fields from private to package-private, and the handler can then refer to IndexActivity.MSG_CONNECTED, MSG_UPLOAD and STATUS_QUERY_COMMAND. ConfigDeviceHandler should likewise refer to ConfigDeviceActivity's msgResultOk, msgAddFailed, msgFailed, msgSwitch and msgReset. Those fields have to be visible to the handler and compile-time constants for the case labels to build, which I still need to check. The handler's class comment should name the constants, not "what 2" and "what 3".

The values themselves must not change. The new constants have to equal "broadcast_action", "broadcast_data" and "DEVICE_BLUETOOTH". Any sender of the broadcast, and whoever reads the device extra in MainActivity, probably still use literals, so I need to find them and switch them over as well. A test should check that the constant values equal the old literals, and that a broadcast with that action and data extra reaches sendCommand. It should also check that MSG_CONNECTED sends the status query and that MSG_UPLOAD reschedules itself after 120000 ms.